The Glide setup module for thumbnails still refers to Glide through short, unreadable names such as j, k, f_2 and a_2, and all its methods are called a. That makes the module hard to read and to maintain, and it will not line up with the real Glide library. It should use Glide's actual public API while keeping the same ".gthumbs" disk cache and ARGB_8888 decoding.

Right now GlideConfigurationModul implements c.b.a.s.a_2 and overrides two methods that are both named a. One takes a j and does nothing. The other takes a k and sets two options. It sets a disk cache factory, f_2, named ".gthumbs" with a size of ThumbsManager.defaultDiskLimitKb * 1000. It also sets ARGB_8888 as the preferred decode format. From how they are used, j is probably Glide, k is probably GlideBuilder and f_2 is probably InternalCacheDiskCacheFactory. I'll map each one to the real type: GlideModule with registerComponents and applyOptions, then setDiskCache and setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. Behaviour stays the same. The 1000-per-kb factor and its comment about ThumbsManager using 1024 stay as they are, because changing them is not part of this task.

This only works if the whole codebase changes at once. ThumbsManager and IssueViewHolder also need to use Glide.with, RequestListener, SimpleTarget and StringSignature, and the HTTP code has the same problem with okhttp3. The module's registration in the manifest, or wherever it is declared, still needs a look. A test should check that the disk cache still uses the ".gthumbs" directory and the same byte limit, and that bitmaps decode as ARGB_8888.